Android components such as PdfViewerActivity resolve their dependencies from Koin with `getKoinScope().get<...>()`. That is the verbose form, and it may not hold up across Koin API changes. They should resolve dependencies through Koin's standard Android `get` extension instead, and behave exactly as before.

Right now PdfViewerActivity builds its PdfViewerPresenter inside `createPresenter` of `presenterInViewModel` by calling `getKoinScope().get<PdfViewerPresenter> { parametersOf(it) }`. It passes the presenter's coroutine scope as the parameter. The other Android entry points do the same: OfflinePlayerActivity uses this form for its presenter, and SyncOfflineAttemptsJobService uses it for UploadAttemptsInteractor. The `org.koin.android.ext.android.get` extension on the component resolves from the component's Koin scope in the same way. Switching to it lets me drop the explicit scope hop and the `getKoinScope` import, and it keeps the `parametersOf` lambda unchanged.

I'm calling `get` eagerly inside the factory rather than using `inject`. The presenter must be created exactly when the view model asks for it, with the scope it provides. Another open point is whether `get` resolves from the activity's own scope or from the root scope. If any presenter definitions are scoped to the activity, I need to check this. A test should confirm that the presenter is still resolved with the passed parameter and that the PDF viewer starts when `mediaId` is set. Other files still calling `getKoinScope` probably need the same update.